The fast-configure camera screen hands off to the camera or gateway login screen in three places: after the device is found, from the gateway dialog, and after the camera connects. Each hand-off passes the original caller's result request straight through, so the login's answer skips this screen. We want every hand-off to ask for the login's result itself, tagged by kind, with gateway logins on code 101 and camera logins on code 102. The three paths should agree, and the result routing should be explicit rather than inherited from the caller.

Today each hand-off builds an intent with cameraUid, sets FLAG_ACTIVITY_FORWARD_RESULT, calls startActivity and then finish(). The gateway paths open AddEyedotGatewayDeviceLoginActivity or AddDeivceLoginGatewayActivity, and the camera paths open AddDeivceLoginCameraActivity. The existing test checks that the forward flag is set and describes the login's 101 as closing the set-up screens. The reset/open-voice page also forwards its caller's request into this screen. So the only link between the login and the Wi-Fi screen is that chain of forwarding. I want each call site to state its intent directly, so I am dropping the flag and switching to startActivityForResult: 101 for the gateway logins and 102 for the camera login.

The catch is that every one of these sites still calls finish() straight after starting the login. This screen will be gone when the login answers, so the 101 or 102 is probably never delivered anywhere useful. Without the forward flag, nothing passes the answer up to the Wi-Fi screen either. The open-voice page has the same gap once it drops its flag, which its new comment admits: its onActivityResult branch will not receive the fast-configure result. Before relying on this, I need to check what the Wi-Fi screen does with 101, because it probably closes the set-up screens. I also need to check whether the login screens depend on a result being requested. If anything still needs that result, keeping this screen alive, or keeping the forward chain, has to be weighed against finishing early.

The test has to stop asserting the forward flag. It should still pin down the target class and the cameraUid extra on the started login intent. It would be worth adding checks that the gateway paths request 101 and the camera path requests 102. The remaining dialog path, showAddDialog when getFgSupportCamera() is 0, stays as it is.